The Orderman code is full of explicit casts on values that are already strongly typed. Examples are the result of SalesOrderDAO.findById, HibernateUtils.loadInSession and the first element of getServicePoints(). These casts add noise, hide the real types and can mask type mistakes. Now that these APIs return the proper types, the redundant casts should be dropped so the code reads cleanly.

In OrderItemsList, the order is loaded in two places with SalesOrderDAO.getInstance(session).findById(orderID, false, true), and each result is cast to SalesOrder. The caption code casts order.getServicePoints().iterator().next() to ServicePoint before calling getNameForButton(). The DAO lookups and loadInSession calls in other Orderman classes are now being written without casts, and those in OrderItemsList should match. That probably means findById is generic in its entity type and getServicePoints() returns a typed collection. It still needs a check that the DAO's type parameter really is SalesOrder here, and that getServicePoints() is declared with ServicePoint as its element type. If either is not, dropping the cast will not compile rather than fail at runtime.

I am removing only redundant casts, so behaviour stays the same. That includes checkOrder after loading, the "---" fallback for an empty service-point set, and the tableID path through createSalesOrder. No new test is needed beyond the project compiling and the existing order-loading paths still passing. The casts on Session.get elsewhere stay, because that call returns Object.